The XS report windowlet lists the right offenders, such as package p with its tangled classes, but the figures in its columns are not checked and probably do not show. Gedges, Gnlc and XS come out blank even though the report measured them on the node. The row should show the offender's name, Gedges, Gnlc, level and XS, so that a user can see why it offends without opening anything else.

The offenders windowlet fills its table from the report a navigation carries, and the existing test only checks which objects land in the rows: `tangled`, and not package q. The metric columns probably read attributes of the node, and HiViewObject.getAttribute only falls back to the node's measured metrics when the key is a Metric. Even then it builds an AttributeValue holding just the current value. A column keyed by a plain AttributeKey with the metric's name gets null, and one that reads the item's own value (kind 1) finds nothing. I'll widen the fallback to any AttributeKey, looked up in the metrics map, and give both the current and the own value from the MetricValue. Adding a separate column path for metrics would only duplicate what the attribute lookup is for.

For the test I need to pin down what is actually rendered. Comparing row objects isn't enough. I'll run each column's renderer for row 0 through prepareRenderer, cast the result to JLabel, trim its text, and expect "p", "2", "50", "folder", "50" under the conf/xs.xml thresholds. The cast assumes every column renders as a JLabel, which needs a look. The empty-project case also needs a look, since the XS views reach the view through its root; OpenProjectTest now covers that an empty project's root still leads back to its context.